The level grids decide whether a row is locked, and which level number it shows, by reading fields named getTotalMillis() and getRemainingMillis() on the level record. Those names describe timer values, not a lock state or a level number. This makes the adapters misleading and easy to break. The record should expose clearly named accessors for lock status and level number, and every level grid should use them without any change in behaviour.

In bindLevel, the row is treated as unlocked only when getTotalMillis() returns exactly 1. Any other value shows the lock layout. Both the unlocked levelText and the locked lockLevelText are filled from getRemainingMillis(). So the record is reused for status and level number under timer-flavoured names. The comment "A value of 1 shows the row as unlocked" is the only hint of what the value means. The same pattern repeats in the subtraction, division, percentage, multiplication and other addition adapters, and some class comments name the old getters.

I'll call getStatus() for the lock check and getLevelNumber() for both level labels, keeping the exact == 1 comparison so values like 0 or 2 still lock. This is a rename of the accessors, not a new status type or enum, because the project-wide comparison against 1 stays the same. The model class and any code that fills or saves these fields still need a look so that the same values reach the new accessors. A test should confirm that a status of 1 shows the unlock layout with the level number, and that any other value shows the lock layout with the level number.